The book detail screen has no way to tell the user that they must log in, that the shelf state changed after adding or removing the book, or that the requested book does not exist. These outcomes need their own UI responses instead of generic toasts or silence. The detail view should also move to the same view base type that the other screen views in the package are moving to.

BookDetailView currently extends BaseView. It offers loading, toast, share and download callbacks, and its shelf status, history and chapter list can arrive in any order. A presenter that hits an unauthenticated user, finishes a shelf update or gets no book back can only fall back to showToast. I'm adding showLoginRequired, onShelfUpdated and showBookNotFound as separate callbacks so each screen can react properly, for example by opening login or refreshing the shelf button. At the same time I'm switching the parent to View2, as every other view in app.view is doing, rather than leaving this one on BaseView.

Every class that implements BookDetailView has to implement the three new methods. Presenters have to call them, and the whole set still needs a look for code that relies on BaseView-specific members. A test should check that a not-found or login-required response reaches the matching callback and not showToast. It should also check that a shelf update calls onShelfUpdated even when it arrives before or after the history and chapter list.